On the home reading screen, each verse row still takes its shared state (bookmarks, notes, the verse list, the parallel English list, the bookmark button flag and the verse view model) in a different kind of holder from the one the surrounding list item is switching to. The row should accept the same holders as its parent item. Nothing the reader sees should change: bookmark highlighting, saved verse colours, the English line in theme 3, the note pin, and what happens when the pin is tapped. The aim is to keep the reading screen's state handling consistent across its pieces.

Today `VerseRowContent` receives `bookmarkObj`, `verseList`, `noter`, `verseSecondList`, `bookmarkButton` and `verseViewModel` as `AtomicReference` values of nullable types. Nearly every read is written as `x!!.get()!!`; the `noter` read is `noter.get()!!`. The row uses them to colour the background red when `BookmarkChecker` matches the verse, to build the `"${index + 1}.content"` text, to pick a saved colour from `vercolorChanger`, to show the English verse when `utils.APPTHEME == 3`, and to show a pin when `NoteChecker` returns true. The pin's `onClick` is handed a `HomeLazyScrollViewClosure4x2x1x5x1x1x2` instance built directly from those atomic holders.

The parent `HomeLazyScrollViewItem` is moving to `Ref.ObjectRef` holders with non-null element types. The row therefore has to take `Ref.ObjectRef<Bookmark_viewModel>`, `Ref.ObjectRef<List<verse>>` and the others, and read them through `.element`. With non-null element types, most of the inner `!!` on the element become unnecessary. I'll drop them where it is simple and leave the remaining ones for now; they are harmless but noisy. The `verseSecondList` element is still passed through `isNullOrEmpty()` before indexing, so the theme 3 guard keeps its meaning.

The awkward part is the pin. The closure class's constructor still expects `AtomicReference` holders. One option is to change that class's signature to take `Ref.ObjectRef` as well. It probably has other callers, though, and its body would need reworking, so that is a larger change than this step needs. Instead I'll add a small private helper, `verseClick`, that takes the plain values, wraps the bookmark button, bookmark view model, verse list and verse view model each in a fresh `AtomicReference`, builds the closure and invokes it. The `onClick` becomes a lambda that reads each `.element` when it runs and calls the helper, so the closure class stays as it is.

One consequence needs care. Because the lambda reads the elements when the pin is tapped and the helper builds its holders then, the closure gets a snapshot of the current objects rather than the shared holders. If the closure writes back into `bookmarkButton` or `verseViewModel` through `set`, those writes would no longer reach the parent. I need to check the closure body. I expect it only reads the held objects and mutates the `MutableState` values inside them, which are still shared, but I need to confirm that. The `MutableState` parameters (`booknum`, `chapernum`, `verseIndex`, `verseContent`, `makeNote`) are passed through unchanged.

Other places have to move with this. `HomeLazyScrollViewItem` changes its constructor types, including `textClickChecker` becoming `Ref.ObjectRef<MutableState<Int?>>`. `LazyScrollView` still holds atomic references, so it needs to convert them before constructing items. In `home`, the setting sheet state also gains `skipHalfExpanded`. Any other caller of `VerseRowContent` needs a look, because its parameter types are changing.

A test on the reading screen should open John 3 and tap a verse. It should bookmark the verse through the "Bookmark" action and assert `BookmarkChecker(42, 2, 2)` on the view model, then copy and check the clipboard text starts with the verse. It should also exercise a bare clickable child of the row, so that the click path through the new lambda actually runs. Ideally it should also check that a verse with a note shows the pin and that tapping the pin sets the note state, because that path is the one now going through the click-time snapshot.